When storage permission is denied, the splash screen shows a dialog with a retry ("重试") button, but pressing retry does not ask the system for the permission again. It skips straight on as though the check had already been handled. Retry should actually re-prompt for the missing permission, and granting it there should continue into the game. Without that, a user who denied the permission has no in-app way to grant it.

Today `checkPermission` reads the "permissionChecked" preference first. If it is true, it calls the listener immediately and never builds a request. When a result comes in, the handler commits that flag as true synchronously, before any dialog appears, so later launches skip the request whichever button is chosen. The retry button's onClick only calls `checkPermission()` again. Because the flag is already true at that point, retry just short-circuits to the listener. The dialog promises "retry", but the system is never asked again.

The narrowest fix is to clear the flag inside the retry handler, committing it synchronously, just before re-running `checkPermission()`. I could drop the early-return flag altogether, but that would change how every launch behaves, and skipping the request on later launches is deliberate. So only retry resets it. The exit path and cold starts keep their current behaviour, and I'll update both comments about the flag to say retry is the one exception. A test should deny storage, press retry, and assert that the last requested permissions contain WRITE_EXTERNAL_STORAGE and that the splash is not finishing. It should then grant the permission, deliver the result, and expect the game activity to start and the splash to finish.